The comparator that removes duplicate sub categories in SubCatFragment stores its result in a field shared across calls, and a comment defends that design. This is confusing to read and to maintain. It should return its result directly, with the same deduplication and ordering by id.

The anonymous Comparator passed to the TreeSet keeps an int field, flag. Each compare call assigns it 0 when the ids match, and otherwise -1 or 1 depending on which id is smaller, then returns it. Because the field is set before every return, the result never actually depends on earlier calls. But the shared mutable state suggests it might, and the comment about the field being shared only calls more attention to it. The plain fix is to return the value from each branch and drop both the field and that comment. I am keeping the existing comment that explains duplicate ids returning 0 and the set ending up sorted by id.

I am keeping the explicit equal/less-than chain over switching to Integer.compare. That keeps this a pure readability cleanup with no doubt about behaviour, though Integer.compare would be equivalent. Nothing outside the comparator has to change, since set.addAll(subcatlist) uses it the same way. A test should check that a list with repeated ids produces one entry per id, with the first occurrence kept, and that the entries come out in ascending id order.